An outside game that wants to log in through this app has no way to get a login token for the currently logged-in user. The SDK login screen needs to ask the server for that game's token so it can hand it back to the game and complete the sign-in.

The HttpServer Retrofit interface has endpoints for the app's own login, registration checks, messages and account buy orders. None of them returns a token scoped to an external game, so the SDK login screen has nothing to call. I'm adding one POST endpoint, "sdk/login/token". It is form-encoded with a FieldMap, matching how the other POST calls in this interface take their parameters. Its result is wrapped in BaseDataModel around a small TokenData bean that holds only the token string. The screen's view model then posts it to tokenResult whole, without checking the code and message.

The view model builds gameId, token and yyToken, and passes them through setPostParams. Whether the server expects exactly those field names still needs checking against its contract. If a request is already running, it is disposed under the same subscription key, so repeat taps don't stack up. A network error becomes a failed BaseDataModel with a generic message. A test should check the path, the form encoding, and that an empty or missing token reaches the screen as a failure and is not handed back to the game.